The show and race view code carries needless clutter: string concatenations that do nothing, single-use temporaries and cryptic local names. I'd like these cleaned up without any change in behaviour, so that the prize-money, positioning and scoring code is easier to read and review.

In ShowView, the prize-money formatter prepends an empty string to a value that DecimalFormat.format already returns as a String. updatePositions copies width into a local w that is used only once, in sX = sX%w. The impression calculation stores Math.round((x/JudgeLevel)*100) in a variable named Impression and then returns it immediately. None of these buys anything. They only slow the reader down, and a capitalised local looks like a type.

I'll inline each one: format directly, take the modulo against width, and return the rounded value. The behaviour has to stay identical. The "." split after formatting still relies on the "#0.00" pattern with '.' as the decimal separator. sX%width gives the same result as before, because w simply held width. I'm applying the same tidying to RaceView, internalData, mainCanvas and Vet at the same time. A test should pin the formatted prize string and the Impression value, for example 30 with JudgeLevel 100 in the documented example.